The avatar circle-crop helper is named ImageLoader2, which suggests a second image loader. It is really a Glide bitmap transformation that crops images to a circle. The name misleads anyone reading the adapters and ImageLoader3, so it should get a name that says what it does. Avatar rendering must stay the same.

The lecturer avatars in NMyCourseAdapter pass a new ImageLoader2(mContext) to ImageLoader3.loadImage. That class extends BitmapTransformation, ignores its Context argument and crops to a circle. UpgradeCourseAdapter, CourseAdapter, NotesListAdapter, SignInActivity, AssembleListAdapter, the bindCircleImg binding adapter, ImageLoader3's placeholder field and ItemTeacherEvasBindingImpl.setTeacherInfo use it as well. I'm going with a plain rename to CircleCropTransformation, not a wrapper or a deprecated alias. Every caller only constructs it, stores it or passes it on, so one consistent name at every site is cleaner than keeping two around. The instanceof check in equals has to follow the new class name.

I'm leaving the ID string as "com.pellavia.yinji.utils.ImageLoader2". Glide probably uses it as a cache key, so changing it would likely throw away cached circle-cropped avatars for no gain. The binding impl's setter type changes too, and any layout XML that declares a variable of the old type still needs a look. A test should check that two instances compare equal and share a hashCode, and that the cache ID is unchanged.